Push notifications have three problems. Language pack recommendations by location compare pack ids against the wrong value, so the location's language is not what decides the match. A debug log line about removing a notification id drops its details. And the image loaded for a notification can land on the wrong notification: if a second push arrives before the first image finishes loading, the first image goes onto the views the second call built. The same risk applies to the search notification. Each notification should get its own image, recommendations should follow the location's language, and the log should carry its message.

In the location-based recommendation loop, each pack id such as "language_COUNTRY" is split on the underscore, and the first part is compared, ignoring case, with a variable named `language`. The comment does not say which language the prefix is compared with, but a `locale` is in scope. So the fix is to compare against `locale.getLanguage()`. What `language` holds still needs a look. Probably it is a device or user language, or a value in a different format, which would explain why location recommendations miss or pick the wrong packs. `StringUtils.isEqualIgnoreCase` stays, so case differences are still tolerated.

The removal log calls `pushLogger.debug("PushMgr:", message)`. The first argument is a format string with no placeholder, so the built message, with the id, the `noteIds` size and contents and `priorityById`, is probably dropped. Adding a `{}` placeholder makes the argument show up. I could concatenate the message into the first argument instead, but the placeholder form fits how the logger is being called.

The bigger problem is the image callbacks. In the content notification path, `contentViews` is a field shared by every call. The asynchronous bitmap callback calls `contentViews.setImageViewBitmap` and then `notify(id, notification)`. If a later call has replaced the field before the image arrives, the bitmap goes onto the newer views, and the older notification is re-posted without its image. That call has already set `notification.contentView = contentViews`, so `notification.contentView` inside the callback still points at this call's own views. Using it ties the image to the right notification without restructuring the field. Making `contentViews` local throughout would be cleaner, but other methods may rely on the field, so I am keeping the change small. I will reword the comment so it describes the corrected behaviour instead of the hazard.

The search notification has the same shape. `searchViews` is chosen in an if/else and then touched inside the callback, which sets the bitmap, the Html-rendered title and summary taken from `NewsStore`'s first entries, and `notification.contentView`. I think `searchViews` is also shared state that a later call could reassign. I will copy it into a final local, `views`, right after the branch and use only that inside the callback. Then the views built for this call are the ones that get filled in and attached. The reads from `NewsStore` at callback time stay as they are, so the title and summary still reflect the store when the image arrives.

For tests, I want a pack id whose prefix matches the locale's language, in different case, to be recommended, and one that only matches the old `language` value not to be. The removal log should contain the id and sizes. I also want two content notifications posted back to back with delayed image loads, checking that each id is notified with views holding its own bitmap, and the same check for two search notifications.